The wordml style classes carry numbered names such as Style3, Style2, TableStyle2 and TableProperties2. These suffixes say nothing about what each class is, which makes the style model hard to read and navigate. Give them plain, descriptive names throughout without changing any behaviour.

W_tcPr keeps a public style field typed as the table style class. In isSameAsInherited-style comparison, when that style has no tcPr of its own, it checks whether the style's parent is a table style. If so, it casts the parent and compares against the parent's tcPr. W_trPr does the same thing for trPr. Both refer to TableStyle2 by name. The table style, the base style, the paragraph style and the table properties classes are being renamed to TableStyle, Style, ParaStyleDefinition and TableProperties. So every reference must follow, or this file stops compiling.

This is a pure rename. The instanceof check, the cast and the fallback to the parent's compareProperty keep the same logic. Only the type name changes, in the field declaration, the instanceof check and the cast. I won't use aliases or keep the old classes around, because duplicates would split instanceof checks across two types. Other users, such as parsers and writers that build these styles, probably need the same edits and still need a look. A test only needs to confirm that inherited tcPr and trPr values are still dropped as before.